The list adapters refer to their shared backing list through an old member-prefixed name, mEntityList, while the shared adapter code is moving to a plainer name. The server-test list adapter, with its footer, time, big-image, collapsed, top-games and normal rows, still reads the old name everywhere, so it falls out of step with its siblings. The other adapters change in the same effort. I want this adapter to read the list under the new shared name. Row types, item counts, margins and bound content must stay exactly as they are. The point is one consistent naming across adapters with no change in behaviour.

Right now every decision in this adapter goes through mEntityList. getItemViewType returns TYPE_FOOTER when position equals the list size. Otherwise it checks bigTime != null, then bigImage, then isCollapsed, then isTopGame, in that order, and falls back to TYPE_NORMAL. getItemCount returns 0 for an empty list and size + 1 otherwise, so the footer only appears when there is content. onBindViewHolder indexes the same list in the time, collapsed, top-games and both game-row branches. The time branch also peeks at the previous entry with getOrNull to decide whether the top margin is 0 or 12dp.

The need is naming, not logic. The backing list is probably being exposed under the name items in the shared list adapter that these classes extend. The "m" prefix is an old field convention that the rest of the Kotlin code no longer follows. SubjectAdapter moves from mEntityList to items in the same way, so this adapter has to follow or it stops matching its siblings. I still need to check the base class to confirm that items is the same list instance that used to sit behind mEntityList, with the same mutability and update path.

I could leave the old name in place as a forwarding alias in the base class and not touch the subclasses. That would leave two names for one list and let new code pick either, which is the inconsistency I want to remove. A straight rename at each use site is mechanical and easy to review. It also keeps every expression otherwise identical, which is what I want, since nothing about row typing should move.

Because the goal is zero behaviour change, I am careful to keep the shape of each expression. The footer check stays position == size, not >=. The empty case still yields 0 items rather than a lone footer. The top-margin rule still treats a missing previous item the same as a top-games row, because of the != false comparison on the nullable isTopGame. The game rows still use game!!, so a normal or big-image entry without a game keeps throwing exactly as before. The collapsed row's padding still depends on position == 1. The time header's typeface and the "款游戏" count text are untouched apart from where they read their data.

Beyond this file, every other adapter that still mentions mEntityList needs the same treatment, or the build breaks once the old name is gone. SubjectAdapter is part of the same sweep, and its edit also picks up an import of SubjectListViewModel. I probably should search the whole project for mEntityList, including any helpers or extension functions that reach into adapters by that name, such as exposure code that reads the list.

A test should pin the observable contract rather than the name. For a list that mixes a bigTime entry, a bigImage entry, a collapsed entry, a top-games entry and a plain game, getItemViewType should give the expected type at each index and TYPE_FOOTER at index size. getItemCount should be 0 for an empty list and size + 1 otherwise. Binding a time header right after a top-games row, and at position 0, should give a zero top margin. A header after a normal row should get 12dp.